Our cell ViewHolders extend a base class from com.jaychang.srv named only `j`. Nobody reading the code can tell what that is. The cells should extend the library's view holder by a readable name, so the code is clear and easier to maintain.

Right now OptionsOrderCell.ViewHolder extends `j`, imported from com.jaychang.srv. It is unclear what that name means. The same import and superclass show up in many other cells: RoboGroupHeaderCell, ThemeCell, SearchResultCell, StokeQueryOrderCell, the radio-button option cells and others. So I'll fix this once everywhere rather than only in this file. The fix is to import SimpleViewHolder from the same package and extend that. The ButterKnife @BindView fields and the binding comments do not change. Although the holders are a mix of inner and static nested classes, each one only swaps its superclass.

One thing I still need to confirm is that SimpleViewHolder offers the same constructor and members that these holders and ViewTypeItem rely on, and that ViewTypeItem's type bound still accepts it. Some cells also override an oddly named hook, `a`, which I'll leave alone. No behaviour should change. The check that matters is that the project compiles and the lists, for example the options order list, still bind their rows without ButterKnife errors.